In the "More" dialog, tapping the first entry opens the store search for the publisher but also pops up the Credits dialog. The second entry, sharing, does nothing useful. Each entry should do only its own job: the first opens the store, the second offers a share chooser, and the third shows the Credits. Users currently get an unexpected popup and have no way to share the game.

In MainActivity's item-click handler, the `position == 0` branch calls `moreApps()` and then, in the same block, builds the Dialog that loads `R.layout.info` with the title "Credits". So the credits dialog is tied to the store entry, and nothing is wired to position 1. The fix is to split that block into three branches: 0 only calls `moreApps()`, 1 calls `shareApp()`, and 2 keeps the existing credits dialog code unchanged. Reordering branches is simpler and less risky than rebuilding the menu or moving the credits code into its own method.

MoreDialogTest currently reads the credits text right after clicking item 0, which only passes because of the bug. The test should instead pin down each entry. After item 0, the More dialog closes, a `market://search?q=pub:Demo Publisher` intent is started, and the latest dialog is still `more`, meaning no credits popup. Item 1 starts an `Intent.ACTION_CHOOSER`. Item 2 starts no activity (`getNextStartedActivity()` returns null). The credits checks then move after item 2: the text starts with "Stunt Racing" and contains URL spans.